The payment view contracts (ID-card pay, fast pay, scan pay, face pay) now expose their values such as channel business code, amount, bank code and coordinates as ordinary getter functions rather than properties, and the face pay confirm path may now receive no face token. The presenters still read these values with property syntax, so the project no longer builds. Update the ID-card pay presenter, alongside the other payment presenters, so it compiles against the reworked contracts while sending exactly the same request parameters and showing the same validation toasts as before.

Right now IdPayPresenter reads everything from the view through property access: view?.channelBusCode for the channelCode of queryOnlineOfficeBankcard, getMerchantChannelList and getChannelExplain; view?.latitude, view?.longitude, view?.bankCode, view?.amount and view?.channelBusCode when building the online pay request; and a bare amount inside checkParams, which resolves against the view receiver. That syntax only works while the contract exposes getters Kotlin can treat as properties. The contracts are probably being rewritten as Kotlin interfaces that declare functions named getChannelBusCode(), getAmount() and so on, and those are not reachable as properties, so each access has to become an explicit call.

I could instead declare the members as val properties in the contract and leave the presenters alone, but the views that implement these contracts probably already provide methods with the getter names, and turning them into properties would push changes into every view and clash with those signatures. Calling the functions explicitly is the smaller, mechanical change, and the same rewrite applies to ScanPayPresenter, FastPayPresenter and FacePayPresenter, where faceToken in onlinePayConfirm also becomes nullable to match its contract. The view implementations still need a look so they match the new declarations.

Behaviour must not shift. The safe calls stay, so a detached view still yields null values, and the location guard keeps its exact shape: both coordinates non-empty and only longitude compared against the text "null". Inside checkParams the bare amount becomes getAmount(), still checked with isNullOrBlank and still producing "请输入付款金额！". A test should pin the params map for online pay — longitude, latitude, bindUid, amount, channelBusCode and tradeType "IDCARD_PAY" — that channelCode carries the channel business code for the query calls, and that a blank amount shows the toast and sends no request.